Two helper methods in the shared utility class have names that mislead their callers. One suggests it returns an archive directory, and the other suggests it returns seconds. Rename them so callers read what they actually get. Nothing they compute should change.

getArchiveDirectory does not return a directory to write into. On Lollipop and later it builds a display string from the persisted tree URI, which fits a preference summary. computeRecordingSeconds works in hours internally; its doc talks about hours per flash block, and preview multiplies by four. The "seconds" in its name is probably wrong or at least unclear. So I rename them to getArchivePathSummary and getMaxRecordLength. The second name says what the value means without claiming a unit. I change only the signatures' names, keeping parameters, the @TargetApi annotation and the bodies, so behaviour stays identical.

Every call site in the project has to move to the new names, and I still need to search for them, since other files are being aligned to AppUtils names at the same time. A test should fix the documented cases: for model 60060, 4194304 blocks give 3 hours, or 12 in preview. It should also check that the archive summary still comes back null when no tree URI is persisted.